Removing a selected loyalty program does not remove the right entry. The removal predicate compares a loyalty's attachments value against the code it is given, but loyalties are identified by their unique code. Deleting an item should drop the loyalty whose unique code matches.

LoyaltyCodeMatcher is the predicate that removeLoyalty uses. Today its matches method compares it.getAttachments() with uniqueCode through Intrinsics.areEqual. So removal keys on the attachments field, which is not the loyalty's identity. The id handed to removeLoyalty comes from the view model, and that id should be the unique code. The fix is to compare it.getUniqueCode() instead and to update the doc comment to match. areEqual stays, so a null on either side still matches only another null.

I am not adding a separate lookup, because the whole flow has to agree on one key. The presenter builds LoyaltyVm ids and menu items from that key. The interactor uses it to filter selected and unselected loyalties. All of those move to getUniqueCode as well. A test should pin down three things. A loyalty with a matching unique code but different attachments is removed. One with matching attachments but a different unique code stays. A null code removes only loyalties whose unique code is null.